The invoice list's row clicks run through the app-wide click dispatcher. The list is not paged, and an invoice with no status can fail when its row is tapped. Invoice clicks, including opening an exported invoice PDF, should live with the invoice code. The list should page and refresh properly.

Right now InvoiceListAdapter builds on common.ListAdapterHelper. Each row's click goes through the shared app.click.ActionClickListener, which has two invoice branches. Action 23 handles a row tap. Action 24 opens a PDF from InvoicePrintActivity. I want both branches in their own listener next to the adapter, with the same constructors and field order, including the reversed target/argument for the Uri case. That drops the invoice imports from the shared dispatcher. I'll base the adapter on PagingDataAdapter and import it under the old name, so the rest of the file and its comments stay the same. The adapter still takes a diff callback, which probably still fits PagingDataAdapter, but I need to check.

Action 23 defaults a missing id to an empty string but passes listItem.getStatus() through unchanged. With a non-null `argument: String` on ActionListener, a null status probably throws when it reaches the Kotlin implementer. So I'll make `argument` nullable, and every implementer of onActionSelected has to update its signature and handle null. InvoiceListObserver also has to move to the paging adapter's refresh, the view model's applyFilter, and the generated binding classes. A test should tap a row whose status is null and check that the listener gets the id and a null argument. It should also check that a row with a null id still sends an empty string.